Static initializers across the encoder classes build their nested Token descriptor chains through GeneralUtils. They use an inconsistent mix of annotate, register, createEntry and withTag, all wrapped in validateMap. That makes the registration code hard to read and hard to keep in step. Every class should express the same nesting through one consistent descriptor API, and what each class registers should stay the same.

Right now ClassChainRegistrar's static block calls GeneralUtils.validateMap on a seven-deep chain. Each level is GeneralUtils.annotate(Token.class, …) wrapping GeneralUtils.createEntry(…, n), with tags 2 through 7 around an innermost new IntProvider(1). Sibling classes build the same kind of chain with different names. Some use register instead of annotate, and some use withTag instead of createEntry. So one concept is spelled several ways. I want everything on a single helper, FieldDescriptors. annotate attaches the class, withTag attaches the numeric tag, and register replaces validateMap as the outer call. This is a mechanical rename across all the registrars. I'm not unifying on one of the existing GeneralUtils spellings, because that would still leave the helper ambiguous.

The nesting order, the tag values 2 through 7, the IntProvider(1) seed and the single run at class load must stay exactly as they are. A miscounted paren in this deep chain would silently change the structure. Other registrars change alongside this one, and probably more beyond them, so I still need to check that GeneralUtils call sites are all gone. A test should load ClassChainRegistrar and confirm that initialization succeeds and registers the same seven-level tagged chain as before.